The engine, asset, motion, enemy and player classes that Hand depends on have been renamed across the project, and Hand still refers to them by their old names, so it no longer builds. Sibling classes such as Missile, Bomb and IceFloor are being brought in line in the same way. Hand must build against the renamed types and keep its behaviour exactly as it is. It still swings out and back in the direction the player faces, deals 1 damage to an enemy on contact, and restores the player's speed whenever it leaves the world.

Hand extends the base entity class from grt45eb4. It loads its "hand" image through the galrelio asset loader. It builds two motion objects from calrozo: the first moves 200 pixels right or left depending on the player's face value and starts active. The second returns to the start and starts inactive. On update it probes for an "enemy" one pixel above itself, casts the hit to the enemy type from solmedor, calls damage(1) and destroys itself. On removal it calls the player's set_speed with entry 8 of the player's speed array. Every one of these types has been renamed elsewhere. Entity is now ETerget, Assets is now J54tg, Motion is now B6456, Enemy is now Efefre and Player is now FTR5436. The speed array is now the field p. The meaning of these new names is unclear from the code, but they are what the rest of the package now uses, as Missile, Bomb and IceFloor show.

So the work is a mechanical rename with no logic change. I update the imports and the superclass. I change the two motion field types and the four constructor calls, the collide result type and the enemy cast. The static references in the face check and in removedFromWorld change too. I keep every numeric argument as it is: the 200-pixel offsets, the 40 and the 4 or 3 passed to the motion constructor, the single point of damage, and index 8. I could add an alias or wrapper class under the old names instead, but the sibling classes reference the new names directly, so Hand should match them.

A test should check that a hand spawned with face 1 heads right and one spawned otherwise heads left. It should check that touching an enemy applies exactly 1 damage and removes the hand. It should also check that any removal sets the player's speed to p[8]. Other callers that still use the old names probably need the same treatment and still need a look.